The OASIS submit task still reads the wrapped DAO from `MultiListener` through its raw `target` field. That listener now exposes the wrapped object through an accessor, so the field access no longer matches. The submit path should build against the current `MultiListener` and look up immunizations and wounds as it does today.

Today `OasisSubmitTask` casts `repos.e` and `repos.c` to `MultiListener` and reaches into the public `target` field. It then casts that to `CompDptDao` or `WoundDao` and calls `findByOaNum(oaNum)`. Other callers across the project are moving to `getTarget()` on their repository or listener wrappers, for example in the diagnosis view model and the intake order dialog. So `MultiListener` probably no longer exposes `target` directly, and this file has to follow.

The smallest fix is to switch both lookups to `getTarget()` and keep the same casts, so behaviour should not change. Rewriting the repository holder would be a larger change than this needs. `findNeedsByOaNum` is a separate helper and probably needs its own look for the same pattern. A test should confirm that the immunizations and the wound list, including the photo and location image Base64 conversion, still come from the DAOs the listeners wrap.